Our HUD and screen code reaches the global game instance (player, guild, screen manager, debug-UI flag) through an oddly named static holder inside an `android.support` package. That package does not belong to this project. The name says nothing about what it holds, and it can be mistaken for or collide with the real Android support library. Please move every access in the map HUD onto a clearly named holder in the project's own package, with no change in behaviour. The same applies to the other screens and helpers that use it.

Today the map HUD group reads the game singleton through `android.support.a.a_2.a` in several places:
- The constructor creates the debug button only under `MODE_A` when `isDebugUiHidden()` is false.
- The constructor seeds `nameLabel` from `getPlayer().getPlayerName()`.
- The once-per-second refresh in `act` rebuilds the top bar, resets the name label and fetches `PlayerData` for the chat dot.
- The per-frame check toggles `debugButton` visibility.
- Both `layout` and the visibility refresh require `getGuild().getGuildId() > 0` for the guild chat tab.
- `updateBadgeVisibility` passes the player to `EventManager.hasUnseenEvent`.
- `hasBlockingScreen` walks `getScreenManager().getCurrentScreen().getWindows()`.

Every one of these goes through the same unclear static field.

The problem is naming and ownership, not logic. The holder sits in a namespace that belongs to a third-party library, and its class and field names are unclear. Anyone reading the HUD has to guess that `a_2.a` means "the running game". I want the reference to read as what it is: `com.prirevik.voxelgo.GameHolder.game`, which lives in our own package.

I'll keep the fully qualified form inline in this file because the file already uses that style for the old holder. That keeps the edit to a pure one-for-one swap of the receiver expression and avoids reshuffling imports. In files that imported `a_2`, such as the combat HUD, I'll switch the import to `GameHolder` and use the short name. That keeps each file consistent with itself.

Passing the game into `MapHudGroup`'s constructor would be cleaner in theory. But `hasBlockingScreen` is static, the debug-button check runs every frame, and many other screens and helpers use the same global, including the attack screen and the UI navigation helper. Threading a parameter through all of them is a much larger change than this task asks for. A direct rename of the access point gets the readability win with the least risk.

Behaviour has to stay byte-for-byte the same. The conditions are unchanged:
- `MODE_A` plus the negated debug-hidden flag for the debug button.
- Guild id strictly greater than zero for the guild tab.
- The `eventsButton` visibility and feature check for the badge.
- The one-second throttle on the refresh.

One real edge case is initialisation order. The new holder's field must be assigned before any HUD or screen is constructed, just as the old one was. If it is null at that point, the constructor's debug check and name label will throw. I still need to look at where the old field is assigned and make sure the new one is set at the same moment. I also need to decide whether the old holder is deleted or left as a thin alias for now.

Beyond this file, every remaining reference to `android.support.a.a_2` across the project needs the same treatment. That includes the combat HUD, the attack screen, the navigation helper and the other affected files. Otherwise the codebase ends up with two names for one object.

For verification, the build must compile, and a search for the old package should come back empty. Behaviourally, a test should pin down the following:
- Under `MODE_A` the debug button exists and hides or shows as the debug-UI flag flips.
- The guild chat tab stays hidden for a guild id of zero and shows for a positive one when nothing blocks it.
- The name label reflects a changed player name after the refresh interval.
- `hasBlockingScreen` still returns true when an active `ChatWindow` is open.